ContactListFragment has several local variables with names that are meaningless or misleading. In onCreateView, a local Activity is called mContext, which reads like a field. The intent-handling branch uses s1 and s2. The list-update code uses a capitalized boolean Add, then copies it into a second variable z only so the posted Runnable can read it. bindView uses v and v1 for the two TextViews. Please rename these locals to descriptive names and remove the redundant copy so the fragment is easier to read and review. Behavior must stay exactly the same.

Every change here is a local rename plus one removed alias. No field, method signature or resource id is affected. In onCreateView the local `mContext` holds the result of getActivity() and is used only to set the soft input mode. The `m` prefix is the convention this class uses for fields such as mSettings, mInflater, mHandler and mListContact, so `activity` is a better name for the local. The call after it that reads preferences already uses getActivity() directly. I'll leave that call alone rather than routing it through the new local, because this is meant to be a pure rename.

In the intent branch, `s1` holds the "contacts_details" extra and `s2` holds the "URI" extra, which is parsed into myUri. I'll name them `contactsDetails` and `uriString`. They also appear in the Log.e string concatenation, and that has to keep the same order and separators so the log output doesn't change. The existing odd log prefix stays as it is.

The membership check computes `final boolean Add`. It is true when hideDisconnected is false or the contact's status is online, and also the list is one of three cases: the no-group list with the contact in no groups, a group the contact belongs to, or the all-contacts list. That value is then copied into `final boolean z` just so the anonymous Runnable posted to mHandler can see it. `Add` is already final, so the Runnable can capture it directly and `z` adds nothing. I'll rename `Add` to `add` to follow lower-camel-case for locals and have run() test `add`. Two things need checking. First, no field or other identifier named `add` is in scope inside the Runnable or the enclosing method, because a collision there would change which value is read. Second, the word `add` must not be confused with mListContact.add(contact). That one is a method call, so it cannot clash with a boolean local, but I'll read the capture site once more anyway. The Log.d text "Add value: " is a string literal and stays unchanged.

In bindView, `v1` is the TextView found by R.id.contactlistpseudo and gets the contact's display name (or nickname). `v` is R.id.contactlistmsgperso, which shows getMsgState() in black. I'll call them `nameView` and `msgStateView`. They are used again in the UCConstants.REQUIRED_CUSTOM_FONT block, where FontUtils.setTextViewFont is called first on the message view and then on the name view. That order should stay. Swapping the names by mistake would give the custom font to the wrong view only if I map them incorrectly, so I'll match each use against its findViewById id rather than against the old letter.

I'm only renaming locals, not extracting helpers or reworking the boolean expression, even though the membership condition could be made more readable. Changing its structure risks changing precedence between the `&&` and `||` parts, and this change is meant to carry no behavioral risk. Nothing else in the project should need to change, because all of these are method-local. A grep of the file for any leftover `z`, `s1`, `v1` or `mContext` uses will confirm nothing is left dangling, and a compile will confirm the rest.

For tests, there is probably little direct coverage of this fragment. The important behavior to pin down is the list update. A contact that is online, or any contact when hideDisconnected is false, and that belongs to group "Work" should end up in the "Work" list and not in the no-group list. An offline contact with hideDisconnected on should be removed. A check that bindView puts the name and message state into the correct TextViews would cover the renamed views.